Several names across the app no longer say what they hold. In the settings screen, the FCM token is read into a variable called `status`, and the screen-lock switch listener declares a parameter it never uses. The same problem exists elsewhere. There are numbered helpers like `getPrintData2` and `checkPermission2`, ticket type constants called MALE and FEMALE that hold "Adult" and "Foreigner", and a PDF document parameter called `subCatPart`. Rename these so the code reads correctly. App behaviour should not change.

In `SettingActivity.initCom`, the value from `PrefManager.getPref(this, PrefManager.PREF_FCM_TOKEN)` goes into a local called `status` and is logged. The credential-validation block reads the same preference again into another `status` and puts it in `jsonParams["Fcm"]`. Neither variable is a status, so I am renaming both to `fcmToken`. That is a local rename in each scope and cannot collide with anything. The switch's `setOnCheckedChangeListener` lambda names `buttonView` but only uses `isChecked`, so an underscore is clearer. I am leaving the listener body, the saved-flag handling and `isSaveEnabled = false` alone.

This is part of a wider naming cleanup, so other files change with it. `getPrintData2` and `getItemData2` become `getTicketPrintData` and `getTicketItemData`, and the call site and import in MainActivity are updated. `checkPermission2` and `checkPermission` become `checkNotificationPermission` and `checkStoragePermission`. `Constant.MALE` and `Constant.FEMALE` become `ADULT` and `FOREIGNER`. Their string values stay "Adult" and "Foreigner", because those strings are what gets printed and compared, and the comment about the mismatch can go. `subCatPart` becomes `document`. I still need to search for any other references to the old constant and function names. Nothing at runtime should differ, so a successful build, plus an unchanged `Fcm` value sent and unchanged ticket print output, is the check.